In UserPropPluginContext's parseElement, the local variables holding the json and description child elements are called el and el1. The names say nothing about which element each holds, so the method is easy to misread. The same kind of vague or misspelled names appear in other plugin contexts. Readable, role-based names are wanted, with no change in behaviour.

Today parseElement in UserPropPluginContext looks up the "json" child into el and the "description" child into el1. It sets the json text and the description text on the UserPropPluginDefine from them. The comment above warns that a missing child causes a NullPointerException on getTextContent, so el and el1 are exactly what a reader has to keep apart. Nothing in the names tells them apart. I am renaming them to jsonEl and descEl, following the descEl already used in HrScriptPluginContext. That keeps the naming consistent across the plugin contexts.

This is a pure rename. The lookups, the element names and the null behaviour stay as they are. I am not adding null checks, because that would change behaviour and deserves its own decision. The sibling contexts get the same treatment: el becomes jsonEl or scriptEl, groupEl and rolesEl become orgsEl, and ssuffix and MethordParams get clear names. Any comment that mentions an old variable name must be updated along with it. Existing parsing tests should pass unchanged. A test that round-trips json and description through parseElement is enough to confirm the rename.